Locating the install directory fails in two situations. When the application runs from a jar whose path contains spaces or other characters that must be escaped, the computed directory is wrong. When the application class is a nested class, its class file is not found at all. Separately, the file copy helpers can report success even though the destination file never finished writing. Both the install directory and the copy results need to be reliable.

When the root resource does not resolve, the home-directory lookup falls back to the application class's own file. It builds that name from getSimpleName() plus DOT_CLASS. For a nested class the simple name drops the Outer$ prefix, so getResource() looks for a file that does not exist. I'll take the binary name from getName() and keep everything after the last '.'. That gives Outer$Inner.class, and for a top-level class it gives the same result as before. The jar URL string is stripped of its prefix and cut at the EXCLAMATION separator, but it is still percent-encoded, so a space stays as %20 and new File() points at the wrong place. I'll parse it with new URI(...).getPath() to decode it. I'll keep the existing structure, so a URISyntaxException is only printed and the undecoded string is used. A test should cover a jar path containing a space, and should check that a nested application class still resolves.

In both copy methods the destination stream is closed only in the finally block. Any IOException from that close, such as a failed final flush, is swallowed, yet toFile has already been returned. I'll call to.close() explicitly after the write loop so the failure propagates. The second close in finally is then a no-op, since the Closeable contract says closing an already closed stream has no effect. The other FileHelper copy routines need the same explicit close. A test should make the output stream's close throw and check that the copy fails.